Every time a GuestActivity is created, it registers a display listener with the system DisplayManager and never removes it. Destroyed activities therefore stay referenced and keep receiving display events. The listener should live only as long as the activity does.

In onCreate, GuestActivity builds a PresenterDisplayListener that holds `this` and the presenter registry, then registers it inline with the DisplayManager. The existing lifecycle observer reacts to ON_DESTROY only by removing the activity from `active.guests`. Because no reference to the listener is kept, nothing can unregister it. After rotation, finishing, or relaunch, the DisplayManager still points at the dead activity, so it leaks and its listener may act on display changes for an activity that no longer exists.

I'll keep the DisplayManager and the listener in local variables and unregister the listener in the same ON_DESTROY branch that removes the guest. That keeps registration and cleanup next to each other. The early `finish()` return comes before registration, so that path leaves nothing to clean up. A test should check that after the activity is destroyed, the listener is no longer registered and the activity is no longer in `active.guests`.